The J2ME download wizard leaves its downloaded zip archives (the WinSol archive and the Palm overlay archive) open. If opening the overlay archive or starting the extraction thread fails, and also after extraction finishes, the file handles stay held. That leaks resources and can keep the files locked so the user cannot fix, replace or delete them. The archives should be released on these failure paths and once extraction is done.

The page opens overlayZip with new ZipFile and then starts a worker thread whose run method extracts both archives into j2meDir with ZipExtractor.extract. winsolZip is presumably opened earlier in the same setup. On failure, the catch blocks only disable Next and set warning text telling the user to press Back, and the open ZipFile objects are never closed. On the success path, run goes on to building the tools while both archives are still open. So the handles stay held for the life of the page. On platforms that lock open files, that probably blocks the user from replacing a bad archive after going Back.

I'll add one small helper that closes whichever archives are non-null, swallows any close exception, and nulls both fields. Then a later attempt starts clean and a second call does nothing. I'll call it in both catch blocks and right after the overlay extraction in run, before the tool build. Closing in a finally would be wrong, because on success the worker still needs the archives. That is why the helper is called only on failure and at the end of extraction. Whether the re-entry path reopens winsolZip after a null still needs a look. A test should check that both files can be deleted or reopened after each failure path and after a full extraction.